When a storage is opened through FileStorageRegistry with an explicit password, that password is ignored. Format detection and loading always fall back to the default password, so password-protected keystores either go undetected or fail to load. The registry should honor the caller's password.

The lookup method first rejects an undefined storage name. It then walks the registered storages, casts each to FileStorageHelper, and asks isMyStorageFormat(storageUrl, null). On the first match it creates a FileKeystore and calls loadKeystore(storageUrl, null). The method accepts a password argument but never passes it on. The existing comment even says the password argument is disregarded. A keystore protected by a non-default password probably fails the format check or the load, which makes the argument useless to callers.

The fix is to pass password to both isMyStorageFormat and loadKeystore and to reword the comment. First-match-wins ordering stays as it is. Callers that pass null should behave as before, since null is what the method passes today. I still need to check how the helpers treat a wrong password. A helper that rejects the format on a bad password can let a later helper match instead of surfacing an error. A test should open a keystore with a non-default password, check that it loads, and check that a null password keeps the current behavior.